When a saved single stream is removed from the single-stream list (long press, confirm "yes"), the row that moves up into its place still plays the stream that was removed. Tapping "Second" after deleting "First" opens the player with First's name and URL. The sign-in device list has the same stale-index problem. Each row should always open its own stream, or log in its own user, wherever it sits after the list changes. Otherwise users get the wrong video or the wrong account with no sign of why.

ItemClickListener takes the stream's name and URL from streamActivity.streams.get(position). That position is the index captured when the listener was built. When a row above is removed, the list shifts and the adapter may not rebind the rows below it, so the listener keeps a stale index. It then reads whatever entry now sits there, or probably runs past the end of the list. The user case has the same flaw: it already looks up `user` from usernameAdapter at getBindingAdapterPosition(), but then ignores that and reads signInDeviceActivity.users.get(position).

I could force a full rebind after every removal, but that only hides the problem and depends on every caller doing it. The better fix is to use the item the row resolves to now. For streams that is `item`, so the extras become item.name and item.url. For the sign-in case, loginModel becomes the `user` already fetched by binding-adapter position. The captured position then no longer decides which data a click uses. Any other branch in this listener that reads a list by `position` still needs a look.

The test should cover the real user path in SingleStreamActivity. It seeds two encrypted rows, "First" and "Second", into the "single" table through GridSpacing, then opens the activity and idles the main looper. It walks up from the "First" text to its long-clickable parent, long-presses it, and clicks the alert's positive button. It then checks that "First" is gone, taps "Second", and asserts that the started player intent carries "Second" and its own m3u8 URL. The URLs point to a local closed port so nothing is actually fetched.